The high-scrip list item binding cannot be built against the standard data binding library. It overrides and calls cryptic one-letter members (l, z, x, D, H, O, C, I, u) and refers to binding-component, included-layout and adapter types by short unclear names the library does not have. It also uses view field names that no longer match its base binding. The class should compile against the real data binding API and the base class's current field names. Every row must still render its symbol, rate, change, percent change, volume and trend icon exactly as before.

Today this binding subclass extends HighScripItemBinding and talks to ViewDataBinding through names the library does not expose. It overrides l() for the binding pass, z() for invalidation, x() for pending checks and D() for field changes. It calls H() to request a rebind, O() to tag the root, C() to map bindings, I() to unbox the last rate and u() to resolve colors. It uses ViewDataBinding.i, androidx.databinding.f, a_2.b and the adapter classes c_2 and f. None of these line up with the real data binding API, so the class cannot compile, and its overrides would never be reached.

The sibling bindings are being moved to the real names in the same sweep. SuccessSearchBinding, NetPositionItemBinding and EtfDetailsItemBinding3 now use IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and setRootTag. I apply the same mapping here rather than inventing anything: safeUnbox for the last rate, getColorFromResource for colors, AppCompatResources.getDrawable for the trend icon, and ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText for the writes. Keeping one vocabulary across these classes is the point. A local shim that keeps the short names would only hide the mismatch.

The view fields need care. The base class's field names are changing to iconImage, rootLayout, priceText, changeText, nameText, volumeText and percentText. This class has to follow whatever that base class declares, and the constructor's bindings indexes stay as they are. The mapping is not one-to-one by meaning. The slot that held tvChange becomes priceText, tvPercentChange becomes changeText, tvSymbol becomes nameText, tvLastRate becomes volumeText, and tvVolume becomes percentText. What matters is that each view receives the same value and color it did before. Those names deserve a second look against the base class and layout before I trust them.

One trap is in executeBindings. It has a local String named volumeText, which now shadows the field of the same name. The write must use this.volumeText for the view that gets lastRateText. The bare local volumeText is the string built from the market_vol resource, and it goes to this.percentText. The resource lookup also moves from tvVolume to percentText, which is the same view. The comments mentioning l() should say executeBindings() so they stay accurate. The dirty-flag logic stays the same: invalidateAll sets 0x2, setItem ORs in 0x1, and writes happen under the 0x3 mask.

With the real base class, setVariable is probably abstract, so I add an override that returns false. Rows are bound through setItem, which raises 0x1, notifies property 223 and requests a rebind. Whether setVariable ought to forward that id to setItem still needs a look. I keep it minimal here and do not rely on it. onFieldChange keeps returning false, since no observable fields are tracked.

A test should inflate the item, bind a model with a negative percent change and then a positive one, and check the results. It should confirm the trend drawable switches between ic_down_triangle and ic_buy_green. Both colored texts should follow sell and buy together. The percent text should be wrapped in parentheses without the sign, and the volume text should carry the market_vol prefix. It should also pin that a null item still triggers a pass through invalidateAll, and that hasPendingBindings clears after executePendingBindings.